Flow collections are started through a project-local `UiComponentsKt3.launchIn` helper instead of the standard kotlinx.coroutines `launchIn` operator. This wrapper only adds indirection, hides which library call is in use, and keeps view models tied to a utility class. Every call site should launch its flows directly with the standard operator, and the jobs should still be returned and stored where they are today.

In this game view model, two flows are started through `UiComponentsKt3.launchIn(flow, scope)`. The first is the guarded command pipeline built from `TransformedFlow` and `CommandFailureTask`, which runs in `viewModelScope`. The second is the timer pipeline, which runs in `viewModelScope` combined with `dispatcherHolder.io` and `scopeBinder`, and whose job is kept in `commandJob`. The helper probably just forwards to the library operator. I want to call `launchIn` as an extension on the `GuardedFlow` itself, which means importing `kotlinx.coroutines.flow.launchIn`. The scope arguments stay exactly as they are, so the dispatcher and binder composition does not change, and `commandJob` still receives the returned Job. Keeping cancellation of the timer intact depends on that.

The same swap is needed in the other callers. In Kotlin files it becomes the extension call. In Java files it becomes `FlowKt.launchIn`. `flowOnContext` and `shareIfNeeded` stay on `UiComponentsKt3`. I still need to check whether any callers of the local `launchIn` remain before anyone removes it. A test should confirm that the timer job is still captured and can be cancelled, and that command failures still go through the failure handler.